The new-version guide screen's view model no longer builds against the current event-emitting helper, which probably now takes a variable list of events. Each action should still deliver its navigation event and then close the guide, in that order.

In three places the view model hands `emitEvent` a single array built with `arrayOf`. These are the `startNewVersion` callback (after `GoalsUploadManager.uploadGoalRecord()`), `startUpdateTarget`, and the old-version path (after `ScaleVersionManager.uploadVersionChoose`). The related view models that use the same helper are being moved to spreading their arrays, and their named delay argument becomes `delayTime`. So the helper is probably now vararg. A bare array would then be a type mismatch, or at best a single wrong event.

The smallest fix is to spread each existing array with `*`. Splitting them into separate `emitEvent` calls would also work, but it could change how the events are grouped or timed. These calls pass no delay, so no argument needs renaming here. The code comment says Finish must come last so the next screen starts before this one closes. Spreading keeps the array order, so that holds. A test should check that each path emits exactly its start event and then `NewVersionGuideEvent.Finish`, in that order.